When a user opens the payment PIN confirm screen from a page, taps "lost PIN" and goes through the recovery page, they come back to new-PIN entry. The new PIN they type is never registered, and the page's callback never fires. The new PIN should be saved and the page should receive its confirmation.

Right now, in confirm-only mode (isCheckPw && existPwYn), every four-digit entry goes straight to sendPaymentPassCertified() with no delay. That is right for step 0, where the user is confirming the existing PIN. On success, step becomes 1 and nextStep finishes with RESULT_OK. But after the lost-PIN flow the activity moves on to steps 2 and 3, for entering and re-entering a new PIN. Because the branch ignores step, those entries are also sent as certification attempts against the old PIN. The new PIN is never registered.

The fix is to restrict the immediate certify path to step == 0. Steps 2 and 3 then fall into the else branch, which goes through nextStep after the 500 ms delay, as in normal setup. I'm guarding on step rather than clearing isCheckPw or existPwYn, because those flags probably still matter for the final RESULT_OK back to the caller.

The test should launch the PIN screen through goPayPassConfirmPage from the wallet page and take the lost-PIN route. It should enter a new PIN twice and then assert four things: the stored hash matches the new PIN, payPasswordFails is 0, the activity finishes, and the page loads javascript:cbPay() once the result is delivered.